When the player dies or respawns near either end of the level, the camera jumps to a spot outside the level. For a few frames the view shows area past the level's left edge (0) or right edge (2464). The white background fill under the stage is also drawn in the wrong rectangle instead of the visible view. Both should stay within the level's visible area.

Each frame the camera works out `scrollTarget` from the mode. The offset is 112 for mode 1 and 32 for mode 2. The base is the player's `posX` or, in the other branch, `checkpointX`. In the `checkpointX` branch it also sets `cameraX` to the target right away, and that happens before the target is clamped to 0..2640-176. With a checkpoint near the level start, `checkpointX - 112` goes negative and `cameraX` takes that value. The halving step `(cameraX + scrollTarget) >> 1` then only closes half the gap each frame, so the view stays past the edge for several frames. I'm moving the snap to after the clamp so `cameraX` always starts inside the range. I'm keying it on `!player.active`, since that's the situation the jump is meant for. I should check that this matches the condition guarding the `checkpointX` branch in both modes.

Separately, `fillRect(originX, SCREEN_HEIGHT, 176, originY)` has its y and height swapped. It should fill the same rectangle the clip uses: originX, originY, 176 wide, SCREEN_HEIGHT tall. A test should put an inactive player with a checkpoint near 0 and one near 2640, then check that `cameraX` stays within 0..2464 after a frame.